The lock screen service no longer compiles against the rest of the app. The wallpaper repository has moved to another package, and the lock-state helper's start call has been renamed. The notification code chains single-letter builder calls whose meaning is unclear and that do not match the NotificationCompat builder API. The notification buttons that switch the zipper wallpaper should also redraw a lock screen that is already showing, and today they cannot reach it. The service needs to build again and keep posting the same foreground notification, so that the lock screen and the wallpaper switching keep working.

The service imports WallpaperRepository from the data package, but the repository now lives under app.data. It also calls LockStateTracker.startTracking, while the tracker now exposes init(Context). That init loads the stored screen width and height, which stay 0 until the splash has saved them once. Both notification paths chain calls like .i, .r, .h, .j, .p, .g, .n and .b on NotificationCompat.Builder. The values passed make their intent clear: the app name or title, the ticker text, the "Background recording working" text, the RemoteViews, R.drawable.ic_done, the content PendingIntent, true for ongoing, and a final build. I will rewrite them as setContentTitle, setTicker, setContentText, setContent, setSmallIcon, setContentIntent, setOngoing and build, keeping each argument and its order.

setupZipper is package-private today. The new refresher in app.prefs calls LockScreenService.instance.setupZipper() when a lock screen is running, so the method has to become public. I could route the refresh through a broadcast or another intent to the service, but the refresher already holds the running instance. Widening one method is the smallest step, and a null instance already means nothing happens. setupZipper works on rootView, so calling it from outside is only safe while the view exists. Whether instance is cleared when the view is torn down still needs a look.

LiveService gets the same import and builder cleanup. Its actions also switch to equals comparisons and PrefStore.putString, and the remaining files that use the old helper names need checking. A test should build each notification branch and assert its title, text, small icon, content intent and ongoing flag. It should also show that refreshing with no running lock screen does nothing, and that with one running, setupZipper reloads the stored wallpaper.